The event dispatchers wire player and analytics callbacks through the bundled io.bidmachine.media3 copy of Player, ListenerSet and AnalyticsListener alongside the androidx.media3 types. Each class satisfies two parallel ListenerSet.Event contracts. They should rely only on androidx.media3 for these types, so that one listener-event contract remains.

ViewClickDispatcher currently imports Player, ListenerSet and AnalyticsListener from io.bidmachine.media3. It implements androidx.media3.common.util.ListenerSet.Event by fully qualified name and, separately, the imported io.bidmachine ListenerSet.Event, plus EventSet.Event, ViewCommand and ThrowableRunnable. So the same listener-event role is declared twice against two parallel type hierarchies. The fix is to point those three imports at androidx.media3. Once the short name ListenerSet resolves to androidx.media3, the trailing ListenerSet.Event entry names the same interface as the fully qualified one and has to go, or the class declaration is invalid. I keep SimpleBasePlayer, DefaultAnalyticsCollector and ThrowableRunnable on io.bidmachine, since only the Player, ListenerSet and AnalyticsListener types are in scope here.

The same edit is needed in TimelineDispatcher, EventDispatcher, ListenerCallback, ServiceStartCallback and ListenerEventInvoker, plus probably other files. Anything that still calls DefaultAnalyticsCollector, SimpleBasePlayer or other io.bidmachine APIs with these objects needs checking so it accepts the androidx listener types. A compile check, plus a test that a dispatcher is invoked through the androidx ListenerSet for its kind, pins this down.